When a playlist file read fails without throwing, the playlist manager leaves the load status at LOADING. The "playlist not loaded" broadcast then carries LOADING in its status extra, and receivers cannot tell a failed read from a read still in progress or a cancelled one. A failed read should be reported as ERROR_LOADING, the same as a read that throws.

Right now loadPlaylist sets FRESH, or STALE when the file is too old, only on the path where the loader finished normally. Exceptions such as FileNotFoundException map to NOT_FOUND and ERROR_LOADING in the catch blocks. A read that the loader marks cancelled or failed, with no exception, matches none of these branches, so the status stays at LOADING. The broadcast built in the caller copies whatever status is left, and the comments there describe LOADING as a possible value. I want the loader's isFailed() flag to lead to ERROR_LOADING, so a silent failure is reported the same way as a thrown one. I am adding it as a branch next to the existing success check and not changing the catch handling.

A cancelled read is deliberately left at LOADING, because cancellation is not an error. The comments in the broadcast branch and on loadPlaylist need rewording to match. The sibling playlist managers get the same treatment. A test should check that a read whose loader reports failure without throwing broadcasts PLAYLIST_NOT_LOADED with ERROR_LOADING in its status extra.